On the downline screen, the pull-to-refresh spinner keeps spinning forever when the monthly result request fails: the server returns unusable data, reports an error, or the network call fails outright. A network failure also gives the user no message. In addition, after a member's name is edited, the list reloads from whatever page was last loaded instead of from the first page. Refreshes should always finish visibly, failures should be reported, and the reload after an edit should start from the top.

The success callback of the month result request parses the response into mDownLineMonthResultBean. If the bean is null it shows a toast, and if isOk() is false it toasts getDetail(). Neither branch stops ptrl_my_downline's refresh, and onFailure is empty, so the pull indicator stays stuck and the user learns nothing. Only the OK branch chains into requestMonthResultList(), which probably completes the refresh itself, so I leave that path alone. In the two error branches and in onFailure I call onRefreshComplete(), and in onFailure I also show the same "服务器异常" toast. That covers every exit from the request. It is also more reliable than completing the refresh in some shared finish hook, which would race with the chained list request.

In onResume, when MyApplication.isEditName is set, requestMonthResultList() runs with the current pageNo. After pagination that page is probably past 1, so the renamed entry may not appear. Setting pageNo to 1 before the reload fixes this. I still need to check that requestMonthResultList resets rather than appends the list when pageNo is 1. Tests should confirm that a null body, a non-OK response, and a network failure each end the refresh, and that returning after an edit reloads page one.